In the temperature unit toggle on the home screen, the local flag holding the old display unit is named `temp`. In a method that also handles temperature text, that name says nothing about what the flag holds. Rename it so the conversion direction is obvious to readers, with behaviour left exactly as it is.

Right now the unit toggle reads `Utils.isShowF()` into a boolean called `temp`, and only afterwards does it update the preference. If that flag is true, the displayed value is treated as Fahrenheit and converted to Celsius with `F2C`. Otherwise it goes the other way. Text containing "-" is skipped. The comment above the read already warns that order matters, because the value has to be the old unit. But `temp` sits right next to `oriTemp`, which holds the temperature string, so it reads like a temperature value and not like "was showing Fahrenheit". That makes the ordering hazard easy to miss. I'm renaming it to `wasShowF` so the name itself says it's the pre-toggle state.

This is a rename only. The read stays before `changeShowF`, and the branch bodies and the "-" guard don't change. Other files are getting similar naming cleanups at the same time, and none of them should change behaviour. No new test is needed. An existing check that the toggle converts in both directions is probably the right guard if one exists.